The crop screen reads every uCrop option and writes every result using hand-typed "com.yalantis.ucrop..." strings, and falls back to bare numbers and booleans of our own choosing. If one of these strings is mistyped or the library renames a key, the screen quietly ignores the caller's option or sends back a result the caller can't find. Clean this up so the screen is tied to the uCrop library's own key names and default values. Behaviour for current callers should stay as it is. Also drop the leftover throwaway object constructions here and in the gallery screen.

Right now DongCropActivity talks to uCrop only through string literals. startCrop pulls the input and output URIs with "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri". applyCropOptions reads compression format, quality, allowed gestures, bitmap size, scale multiplier, animation duration, overlay settings and aspect-ratio extras the same way. setCropError and setResultWithRatio write the error, output URI and crop aspect ratio back under typed-out keys. Nothing checks these strings against the library, so one typo makes an option silently fall to its default. LiveGalleryActivity then acts only on RESULT_OK, so a bad result key would probably go unnoticed.

The fix is to refer to the library's public constants: UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ERROR, EXTRA_OUTPUT_CROP_ASPECT_RATIO, EXTRA_ASPECT_RATIO_X/Y and EXTRA_MAX_SIZE_X/Y, plus the UCrop.Options.EXTRA_* family for the rest. I could gather our own private static final strings at the top of the class, and the code almost invites that because every key shares the same prefix. But that still copies the library's values by hand. Using the library's constants means the compiler ties us to whatever key UCrop really sends. One key to double-check is the oval dimmed layer. I should confirm whether the library has a matching constant for it before I touch it.

The fallbacks get the same treatment. The literal 0 for max bitmap size, 10.0F for the scale multiplier, 500 for the bounds animation, and the false/true/2/2 overlay defaults are numbers someone picked to match the library. CropImageView and OverlayView expose DEFAULT_* fields for these, and I'd rather use those. I need to check that each library default equals the literal it replaces, so current callers see no change. The colour and stroke-width defaults already come from uCrop resources and can stay as they are. The 480 by 800 ratio and the 720 by 1280 size caps are our app's choices, not library defaults, so they stay literal.

The last branch of the aspect-ratio logic passes 0 to setTargetAspectRatio. Its comment only says that 0 is passed, not what 0 means. CropImageView.SOURCE_IMAGE_ASPECT_RATIO states the intent: use the image's own ratio. It is probably the same value, and I should confirm that so the branch behaves exactly as before. The comment should then describe the outcome. Since the default X and Y are both positive, this branch only runs when a caller sends a non-positive ratio and no usable list option.

Some small cleanups go along with this. The bare `new UCrop.Options();` in onCreate builds an object and throws it away, and so does `new BgTakePhotoFragment();` in LiveGalleryActivity, right before newInstance is called. Both lines can go. I should check that neither constructor has side effects anything depends on. In the upload callback, `key2` shadows nothing useful and tells the reader nothing, so I'll rename it to something like uploadedKey. The import for CropImageView has to be added.

A test should build an Intent through UCrop's own API, start the activity and assert that the options arrive. Quality, grid row and column counts, freestyle crop and max size are good ones to check. A second case should send an Intent with no extras and check that the library defaults apply. A third should send non-positive X/Y with no option list and check that the source-image ratio is used. On the result side, the test should read the returned Intent with UCrop.getOutput, UCrop.getOutputCropAspectRatio and UCrop.getError. That pins down that our result keys match what the library's own helpers look for.